Several contact and call-log behaviours break when the phone's data changes underneath the app. A detail screen opened from the call log loses its number if that log is cleared elsewhere, so "add contact" and "clear" stop working. A contact search that matches nothing keeps showing the old rows. Dial search can fail while contacts reload. Rows without a number, non-letter names and the service contact's extra numbers do not load as expected. These need fixing, and each one needs a regression test so it stays fixed.

I'm starting with the call detail screen. When it gets a CallLogEvent with eventCode 201, it assigns the result of getByPhone straight to mCallogData and only then checks for null. If the call log tab has cleared that number while the detail is open, the field becomes null. After that, the title-right button that builds the insert intent and the tv_clear action have no number to use. I'll fetch into a local and replace mCallogData only when a record still comes back. In the path that deliberately clears mCallogData and rebuilds the pager, I'll release the old ad view first, because the new adapter builds another one. The test will seed a missed call and open its detail. Then it deletes the number through CallLogManager.delByPhone, settles, and checks that the insert intent still carries the number and that clear still finishes the activity.

In ContactAdapter's filter, publishResults only calls onDataChanged when the result is non-empty. A query like "xyz" therefore leaves the previous rows on screen. An empty result should empty the list, so a non-null result is enough. For the test I'll build a fresh ContactAdapter and drive getFilter() with a FilterListener, waiting until it reports completion. Filtering is asynchronous, and checking the count right away would be unreliable. "zs" should give exactly 张三, and "xyz" should then give zero rows. Related to this, both ContactAdapter and ContactChooseAdapter keep an alphaIndexer that is never cleared, so letters missing from a newer list point at stale positions. Clearing it in onDataChanged is the obvious fix. It's cheap, and the map is rebuilt on each pass anyway.

The search in ContactManager walks CONTACTLIST with a for-each. CONTACTLIST is a synchronizedList, but iterating one still needs manual locking. If a reload swaps contents mid-walk, iteration can fail. I'll wrap the loop in synchronized (CONTACTLIST). The phone-number branch also adds an item once for every number that contains the key, so I'll break after the first match to avoid duplicates. t9Search is what the dialer uses, and it probably needs the same lock, so I still have to look at it. The test loops over four contacts. For each one it deletes the raw contact, calls againLoadContact, and keeps calling t9Search("1") while isloadContact is true, asserting a non-empty result each time. That can't prove there is no race, but it exercises search against a list being replaced.

A change on the phone during a load probably gets dropped today. I'll add a mLoadAgain flag so a change that arrives mid-load triggers one more load afterwards. How it ties into the observer and againLoadContact still needs checking in the rest of ContactManager.

For loading order, I want two things pinned down. A row with no number (空号) should not appear. Names outside A–Z (110报警, 120急救) should sit at the end in the order the phone returns them, not re-sorted. Separately, when insertPhone names the service contact saved at start (易易客服) with an extra number, the numbers should merge into that one contact, giving both 4008001234 and 4008005678 in phoneNumList. Where exactly the loader sorts and merges still needs a look. The tests will check only the visible outcome.

Both loading tests need to wait for the reload triggered by the provider change. I'll add a small reloaded() helper to the test class. It settles, waits until ContactManager.isloadContact is false, and settles again so the tab has redrawn. It needs assertFalse, Filter and ContactAdapter imports.